Avatar image options are currently built with a `GlideRequestOptions` type. That type is imported from several different, unrelated-looking packages (`headerView`, `imageloader`, `image`) depending on the file. Every avatar and image-span loader, including the wallet gift list adapter, should use Glide's own standard options class, so the loading code is consistent and relies on the library directly.

`WalletGiftItemAdapter` keeps a field of type `GlideRequestOptions`, imported from `headerView`. It is configured with a `small_default_head` placeholder and error drawable, `centerCrop`, and a `CircleCropTransform` to make a round avatar. Other files import the same-named type from `imageloader` or `image`, so one concept is spread across inconsistent packages. Glide's `com.bumptech.glide.request.RequestOptions` already offers the same fluent `placeholder`, `error`, `centerCrop` and `transform` calls. I switch the import and the field type to it and leave the builder chain untouched. I prefer that to consolidating the wrapper into one package, because the wrapper adds nothing these call sites use.

The same swap has to happen in the other adapters, activities and the two image spans. In the spans, the cast after `override` also needs to become `RequestOptions`. I still need to check that every chained call exists with the same meaning on Glide's class. `LevelActivity` calls `build()` in the chain, and `useAnimation` is used in the spans, so both need checking. A test should pin down that avatars still load with the placeholder on failure and come out circle-cropped.